Third-party login profile parsing on a shared helper instance leaks data between lookups. When getSex, getCity or getProvince fails, for example because a key is missing or a location has only one word, the method returns whatever an earlier call found, possibly another user's value. Each failed lookup should instead return an empty or default result, so one login never shows stale profile data from another.

ThreeLoginUilt keeps sex, city and province as instance fields. Each getter fills its field inside a try block and returns it. A missing key makes toString throw a NullPointerException. A single-word location makes split(" ")[1] throw ArrayIndexOutOfBoundsException. In both cases the catch leaves the field holding whatever the previous call stored, and the comment on the sex field even describes that carry-over as the behaviour. The cause is that state outlives a single call. The simplest fix is to reset each field at the start of its getter: sex to null, city and province to the empty string. I could turn the fields into locals, but other code in the class or its callers may read the fields directly, and I haven't checked. Resetting keeps the fields and their meaning while removing the cross-call leak.

I also have to rewrite the comment on the sex field and the inline comments that describe the old carry-over, so they say a failed lookup yields the default. The part of getSex after the switch isn't something I've checked, so whether a null sex becomes some default there still needs a look. A test should call each getter once with a valid map and then with a map missing the key, or with a one-word location. It should assert that the second result is empty or default, not the first value.